The video list data provider no longer compiles against the current shared libraries. The scheduler helper it imports from the api-service tools is gone. The base page data provider now exposes "not more" as a read-only property, not a function, so the provider's override and its calls no longer line up. The provider needs to compile and behave as before. It should still fetch on IO, deliver on the main thread and report whether more pages exist after refresh and load-more, so the video tab keeps working.

Today the provider builds its video observable and threads it through an extension called `d()` from the api-service tools before subscribing. It overrides `isNotMore()` as a function that just returns `super.isNotMore()`. Three subscribe blocks call `listener?.onCheckNotMore(isNotMore())` after a refresh or load-more. The failure paths step `currentPageNo` back on a failed load-more. Two things break this. The tools package now offers `ioToMain()` as its scheduler helper, which is what the collection provider switches to as well. And `isNotMore` has probably become an open `val` on the base provider, since the sibling providers now override it as a property.

I'm keeping the change mechanical. `d()` becomes `ioToMain()`. The override turns into `override val isNotMore: Boolean get()` that still returns `super.isNotMore`, and each `onCheckNotMore` call reads the property. I considered dropping the override, since it adds nothing over the base. I'm keeping it so this provider's shape stays close to `UserCollectionDataProvider` and stays easy to customise later. I'm not touching the error handling or the page rollback.

One thing needs checking. `ioToMain()` should keep the same threading as `d()` did: work on an IO scheduler, observe on main. If `d()` did anything extra, such as error mapping, that behaviour changes here. Other callers of `isNotMore()` across the project also need updating to the property form. A test should pin down that refresh calls `onRefresh`, that load-more calls `onLoadMore`, and that `onCheckNotMore` gets whatever the base property reports.